In the listener that handles the keyboard's Done action on the add-card screen, the field holding the owning fragment has a single-letter name, which makes the submit logic hard to read and review. Give it a descriptive name so the code states clearly what it works on. Behaviour must not change.

Today the listener keeps its `AddCardFragment` in a field called `f`. On `IME_ACTION_DONE` it hides the keyboard through the unclearly named `com.payumoney.sdkui.ui.utils.k.a`, using the fragment's activity and the `inputField` window token. It then checks that the activity is non-null and not finishing. If `hasInvalidInput()` is true, it calls `onInputInvalid()` and returns the unconsumed `handled` value. Otherwise it calls `onInputValid()` and `submit()` and sets `handled` to true. The one-letter field name forces a reader to look back at the constructor on every line. I'm renaming it to `fragment`, which matches the constructor parameter, so the assignment becomes `this.fragment = fragment`.

This is a pure rename, so the order of calls, the activity guard and the return values stay exactly as they are. I'm not adding a local alias or restructuring the method, because that would mix a behaviour-shaped edit into a naming cleanup. The field is package-private, so I still need to search the package for any other reader of `.f` on this listener. The same kind of naming cleanup applies to a variable in the OTP SMS receiver. No new test is needed beyond confirming it compiles. Any existing test of the Done path should still show that invalid input calls `onInputInvalid()` without submitting, and that valid input submits and consumes the action.